Server requests from the login flows send the wrong identifier. Account unbinding and nickname lookup both pass the raw device id. Related tasks (link login, feedback, role upload and others) have the same problem. They should all send the user id held in the device record, so the server resolves requests to the right account.

In AccountLoginTask, requestLoginInfo builds an UnbindAccountRequest from context.fetchDevice().deviceId. The nickname fallback builds a UserInfoRequest from the same deviceId, alongside existingLoginInfo.uid and token. The device record returned by fetchDevice() also carries a userId. That field is probably the identifier the server expects in these calls. The fix is to read fetchDevice().userId at both call sites. I leave the request constructors alone so they still take a plain string, and only the argument changes. I could instead derive the id from the stored login info, but the device record is already fetched at the point of the call, so that route adds nothing.

The same swap is needed wherever a login task passes fetchDevice().deviceId into a request: LinkLoginTask, LoginTask2, AdLoginTask, AccountRequest, FeedbackLoginTask, EmailLoginTask, CacheClearTask, AccountLoginTask4, JsonRequestTask and RoleInfoUploadTask. If only some callers change, the server gets mixed identifiers. A test should check that both requests here carry the device's userId rather than its deviceId. I also need to check what happens when userId is null or empty for a fresh device.